The game detail speed board fragment still depends on the old app-local presenter base type and an app utility wrapper to start its rank fetch. Other screens now use the shared core MVP presenter and plain coroutine launching. This fragment should be brought in line so it builds against the same foundation.

Right now GameDetailSpeedBoardFragment imports BasePresenter from app.mvp. In the rank loading path it casts mPresenter to GameDetailPresenter. If that is non-null, it starts a PassTimeRanksFetcher through AppUtils.Extensions.launch, passing nulls plus a mask value of 3 so the helper fills in the defaults. The fetcher gets the presenter, rankType, the appId, 50 and 1. The presenter base class has moved to com.dalvenix.core.ui.mvp, and the other fragments now call kotlinx.coroutines.BuildersKt.launch directly. This fragment should follow suit rather than keep a wrapper alive for itself.

I'll switch the import. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults that mask stood for. The null check on the presenter and the fetcher's arguments stay as they are. GameDetailPresenter probably still needs to extend the new base and expose getMainScope as a CoroutineScope; I should check that. A test should confirm the ranks still load on the main scope, and that no fetch happens when the presenter is null.